On the receiver payment-method screen, the wbank account form shows the save box's label, but its proceed button and the first- and last-name fields come up without text. This is because the screen's state fills only the save box. Those fields should show the same labels as the wbank builder's form, and the job test should check for them.

Today the screen's local saving(text) helper builds a ReceiverUiState whose only set field is saveToken, a fresh CheckBox.CheckBoxState carrying the given string. The account-form components take their texts from this state, and those defaults are empty at runtime. So the names' labels and the proceed button's title stay blank, while only the save box gets its label. My fix is to start from ReceiverUiState() and copy it, setting name.label and lastName.label to the c2c sender first/last name hints, proceedButton.title to c2c_sender_continue, and saveToken's text to the passed string. Copying the existing saveToken, rather than building a new CheckBoxState with literal flags, keeps its other defaults. It also lets me drop the CheckBox import. The IBAN, GCash and other branches all pass through the same helper, so they probably pick up the labels too. Those forms still need a look to confirm they read these fields.

For the test, I extend the existing assertion in WalletBankTransferJobTest into one list comparison. It covers the save box text, the shown texts of vWbankInputProceedButton, and the hints of vWbankInputFirstName and vWbankInputLastName. That way a regression in any of these four labels fails in one place.